On the pickup screen, choosing a contract customer together with one of its warehouses does not carry that warehouse's contact through as the sender. The clerk has to retype the sender's name, phone and address on the name-and-address screen, and the saved mail may record the wrong sender or product. When a contract customer and a warehouse are picked, the warehouse's contact should fill the sender. The warehouse should show next to the customer's name, the customer's default product should be preselected, and the saved mail should carry that sender, the warehouse address and the product code.

The pickup flow lets the clerk pick a contract customer. The clerk presses butn_user, takes the second option in the popup and confirms, which opens UsefulVipUserActivity. There the clerk filters by name with post_code and taps the customer in vip_user_list. A second popup, lv_popup_VIPUser, then offers that customer's warehouses. Once the pick returns, TaskPickupActivity shows the customer in text_user1 and the warehouse in tv_user_warehouse. What I need to confirm is what happens after that. Opening NameAddrMsgActivity through butn_explicit_site should prefill j_people_name and j_phone_no from the chosen warehouse's contact. I suspect it prefills from the customer record or from nothing, so the warehouse choice is probably lost before the name-and-address step and before the mail is built.

My plan is to keep the selected warehouse on the pickup screen alongside the customer. I'll pass its contact name, phone and address into the name-and-address screen as the sender defaults. The saved mail should then take its senderName and senderAddress from there. I'll also set the product from the customer's default, so text_product1 reads 快递包裹 and the stored code is 11312. The sender could instead be filled straight into the mail at save time. I'd rather prefill the name-and-address screen, because the clerk can still see and correct the sender there, and that screen is already the single place the sender comes from. The comment tying the warehouse contact to "313" is unclear to me. I need to check which backend call returns the warehouse contact and whether the fake backend serves a customer with warehouses.

The test walks the whole path with 协议客户二. It checks that the filter returns exactly one row, the warehouse label "| 客户仓库2", the default product, and the prefilled sender 仓库联系人2 / 13800010012. It fills in a receiver, chooses a site, enters a charged weight of 500 and expects 应收邮费：8.0 on the bill. After saving it reads the stored mail and checks the sender name, that the sender address ends in 客户仓库2地址, and product code 11312. Checking only the end of the address keeps the test independent of how the province and city part is put together.